Several UI test classes each carry their own copy of the same helpers. One finds a shown view by its text and clicks it or its clickable parent. Another fires a SwipeRefreshLayout's refresh listener through reflection. A third hands an activity's result back to its caller. The copies have already drifted apart. These routines should live in one place on the shared test driver, so every test behaves the same way and a fix applies everywhere.

RentalTest keeps private versions of several helpers. Its viewWithText walks the decor view recursively, skips anything not shown, and matches a TextView's text exactly. Its tapText climbs to the nearest parent where isClickable is true and calls performClick, then idle. Its refresh step reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh and idles. returnTo passes the finished activity's intent, result code and result intent to the caller with shadowOf(caller).receiveResult, then idles. HomeTest copies the same reflection trick in its pull helper. InvitationTest's tapText differs in small ways: it checks isShown only at the matching TextView, climbs until hasOnClickListeners rather than isClickable, and throws an AssertionError when nothing matches. That drift is the real problem, because the same gesture is tested under slightly different rules.

I'm moving these into AppDriver as findShown, clickText, tap, pullToRefresh and returnResult. The call sites become one-line delegations, and the reflection on mListener lives in a single spot. I'm keeping the thin private wrappers so the test bodies read the same and stay unchanged. The shared helpers still need a look to settle one thing: which parent test wins, isClickable or hasOnClickListeners, and whether a miss fails with a clear message. RentalTest's callers rely on list items and tabs working, and InvitationTest relies on the failure message. Once the move is done, InvitationTest no longer needs the ViewGroup import. The existing tests should still pass without any change to their bodies.